The request handler in BaseActivity matches bare numbers like 200 and 201, and the Q7 key-code fix checks against a literal 0. Readers have to guess what these values mean. They should name the request outcome and key code they stand for. Behaviour must stay exactly the same.

The handler in BaseActivity switches on msg.what with literal cases 200 and 201. The same pair appears in LoginActivity, IntroActivity and LoginContentsTest. These are HttpJSONRequest's success and failure result codes, which HttpJSONRequest exposes as RESULT_OK and RESULT_FAIL. getCorrectKeyCode remaps a Q7 device's keyCode of 0 to KEYCODE_MEDIA_FAST_FORWARD. Android already names that 0 KeyEvent.KEYCODE_UNKNOWN. I'll reference those names instead of the numbers. That keeps one source of truth, so these handlers follow HttpJSONRequest if its codes ever change.

Switch cases need compile-time constants, so RESULT_OK and RESULT_FAIL must be static final ints. I should confirm they equal 200 and 201 before relying on them. KEYCODE_UNKNOWN is 0, so that condition is unchanged. Sibling activities get the same cleanup for dialog buttons, SDK levels and error codes. Tests should confirm the success and failure branches still fire for the same message codes, and that a Q7 keyCode of 0 still becomes fast-forward.